The accessors in AdInstallRecord use local variables and parameters with meaningless names: packageName2, clickTime2, beanJson2, j, str and z. A reader can't tell at a glance what each holds. The setters in particular look like they might be assigning something other than the field's own value. I want each local and parameter named after the field or fact it carries. PendingInstallAd should get the same treatment so the two classes read alike. Behaviour must not change at all. This matters because these records decide install attribution and the 72-hour expiry, and code that reads clearly is easier to review safely.

Every method in AdInstallRecord follows the same shape. It reads the start time, does one read or write of a field, measures how long that took, and prints if the cost exceeds 1683285387701L. The single real operation is hidden behind names that carry no meaning. getPackageName copies into packageName2, getClickTime into j, and getBeanJson into str. isExpired computes whether at least 259200000 ms have passed since clickTime and keeps the result in z. The setters take packageName2, clickTime2 and beanJson2. Nothing is wrong functionally. The problem is only readability.

I plan to rename each local and parameter to match the field it mirrors: packageName, clickTime, beanJson. The isExpired result becomes expired, because that is what the comment above it describes. In the getters, the local now shadows the field. That is fine, because the right-hand side still says this.packageName explicitly, so the read is unchanged. In the setters, the parameter shadows the field and the assignment reads this.clickTime = clickTime. That is the standard Java setter idiom, and it is correct only because this. is on the left. I'll check each setter keeps that qualifier. Dropping it would turn the assignment into a silent no-op.

I considered a deeper cleanup that strips the timing wrapper from these trivial accessors. The threshold is unclear and the printed message is an undecoded byte call. But removing that block changes what the methods do, and it goes beyond a naming fix. So I'm leaving the timing blocks, the thresholds, the 259200000 constant and the >= comparison exactly as they are. I'm also leaving the StringDecoder call as is and not trying to interpret it.

PendingInstallAd has the same naming issue, so it changes alongside. The create factory takes bean2, and the private constructor takes bean2 and timestamp2. In the constructor, renaming to bean and timestamp is safe because every field assignment already uses this.. The getters there also move from str and j to packageName and timestamp. Because the constructor's packageName comes from bean.getAdAppPackageName(), I need to make sure that call refers to the renamed parameter and not the field. It does, since the parameter shadows the field named bean inside the constructor.

There is no behaviour to test that wasn't already there. A test should still pin down three things: each setter followed by its getter round-trips the value, and isExpired is false just before the 72-hour mark and true at exactly the mark, given the >=. For PendingInstallAd, create should return null for a null bean or an empty package name. Otherwise it should expose the bean's package name and a timestamp. These tests are what would catch an accidentally dropped this. in any setter or constructor.